The load-build dialog is hard to read and maintain because it calls the fragment and AlertDialog.Builder through single-letter methods (o(), m(), a(...), b(...)) instead of the support library's documented methods. Nobody can tell at a glance whether a call sets the title, a button, the view, or builds the dialog, and these calls may not resolve against the real library. The dialog should use the standard, recognisable API names and read the saved-state flag of PerkDataManager under its current name, with no change in behaviour.

Today onCreateDialog gets its host through o() and casts it to MainActivity. The no-saves path and the list path both chain a(...) and b(...) calls on the builder and end with b(). The item-click handler passes m() to PerkDataManager.loadBuild. The long-press confirmation builds a second dialog with b("Delete Build?"), a("Yes", ...), b("No", ...) and b(). The same flow appears in FeedbackDialog, SaveDialogFragment and MainActivity, which are moving to the named API too. I want this fragment to match them.

I have to map each call by its arguments, because one letter stands for several methods. On the builder, a(View) is the custom title and a(String, listener) is the positive button. b(String, listener) is the negative button, b(View) is the content view, b(String) with no listener is the message, and b() with no arguments builds the dialog. So "Cancel" becomes setNegativeButton and the no-saves layout becomes setView. "Delete Build?" becomes setMessage, "Yes" and "No" become setPositiveButton and setNegativeButton, and all three terminal calls become create(). On the fragment, o() reads as getActivity(), since the result is cast to MainActivity and used for getLayoutInflater. m() reads as getContext(), which loadBuild needs. I am not changing any arguments, strings or layouts, only the method names and the saved flag's field name.

I could rename only the obvious calls and leave the rest. The sibling dialogs are already moving to the full names, though, and a mix of named and single-letter calls on the same builder would be harder to follow than either style. So I convert every builder and fragment call in the file.

PerkDataManager's saved flag is read here as PerkDataManager.saved. It is probably being renamed to isSaved in PerkDataManager itself, so I read it under that name. I still need to check that the field really exists under that name and that it is the same static boolean setSaved(false) writes. The a.a.a_2.b("file is saved") call stays as it is. What it does is unclear, and changing it is outside this task.

Edge cases I keep intact. If saveNames is null or has fewer than one entry, the method returns early with only the title, Cancel and the no-saves body, and no list listeners are set. In the list branch, setItems gets a null listener, and taps and long presses go through the ListView listeners. Those listeners need the dialog to be created first, because getListView is called on the built dialog. On a tap, the order stays: load from storage, then loadSelection, then refreshPerkFragment, then updateBars. The delete prompt still calls setCanceledOnTouchOutside(false) before show(). Passing getContext() in place of m() to loadBuild gives the same host context as before. I still need to check that the fragment is attached whenever the listener can fire.

A test should check three things. First, with an empty or null save list, the dialog shows the custom title, a Cancel button and the no-saves view, and no list. Second, with saves present, it lists them, and tapping one loads that build and dismisses the dialog. Third, a long press opens a prompt with the message "Delete Build?" and Yes and No buttons that tapping outside does not dismiss. Deleting the currently saved build should clear its saved state. Beyond tests, the main check is that the file compiles against the support library with no single-letter calls left.